The content wrapper for text fields, and the composable classes like it, are typed against short, unclear interface names: iv3 and jv3 for callbacks, ev3 for one-argument callbacks, tu3 for no-argument callbacks, gp2 for a scope, and wq9.a as the returned "nothing" value. That makes them hard to read, and it keeps them from working directly with standard Kotlin function types and coroutine scopes. They should use the standard Kotlin function, Unit and CoroutineScope types throughout, with the same behaviour. That way callers and maintainers can see what each slot expects.

ComposeContentWrapper implements the two-argument callback interface iv3. Its single method o takes the composer and the change-bit integer. It either builds the inner field content and hands it to decoration, or calls composer.V() when the bits say to skip. It then returns wq9.a. Its fields use jv3 for the three-argument decoration slot, ev3 for onLayout and gp2 for the value stored as offsetMapping. From the other classes being migrated in the same pass, these names probably line up as follows: iv3, jv3, ev3 and tu3 map to Function2, Function3, Function1 and Function0; gp2 maps to CoroutineScope; and wq9.a maps to Unit.INSTANCE.

I switch the implemented interface to Function2 and rename o to invoke, because that is the method Function2 declares. The @Override then still binds. The field types and constructor parameters move to the standard types, in the same order and with the same names, so the construction sites keep their argument order. I keep the parameter and field names as they are, even offsetMapping, which now holds a CoroutineScope. Renaming it would widen the change, so the name question needs a separate look. The method body is left alone apart from returning Unit.INSTANCE. The skip branch and the cast of the Integer argument stay exactly as they are.

This only works if every other user agrees. Callers that cast to iv3, and code that invokes o on this wrapper, must move to Function2 and invoke at the same time. SettingsItemContent, AppUtils2 and ChatComposeUtilsKt are being moved the same way, and any remaining references in other files still need a check. A test should build the wrapper and call invoke with change bits that force the skip branch. It should check that composer.V() is called and that Unit.INSTANCE is returned. It should also check that the wrapper can be passed wherever a Function2 is expected.